The cart's check handler still reads the activity's old next-screen field. The cart's continue flow now stores the screen to open next under a different field, so a passing check must open that screen. A failing check should still show the error.

When the cart check finishes, CartErrorHandler closes the shared progress dialog. If the error string is null or empty, it starts cartActivity.nextIntent. Otherwise it shows an "Atenção!" alert with the error as its body, an OK button without a listener, and no navigation. The continue flow now prepares the next screen differently. CartContinueAction sets cartActivity.pendingIntent to an InformationActivity intent before calling CartActivity.checkAgeAndProceed. After that, the activity presumably keeps only pendingIntent. So the handler has to read pendingIntent, or it won't compile, or it will start a stale intent. The class comment and the error-branch comment should name the same field.

I'm only changing the field name. The empty-string rule, the alert title, and the OK button without a listener stay as they are. I still need to check that every path that reaches this handler sets pendingIntent first, such as the return from the club login through crmLoginLauncher. A null intent passed to startActivity would fail. A test should check two things. With a null or empty result, the intent set by the continue action is started. With a non-empty result, the alert appears and nothing is started.